In the body-metric composition screen, the container view that hosts a fragment gets a new global layout listener every time that setup code runs for it, and the old ones are never removed. Listeners pile up, each running the detached-fragment check, so work grows and stale fragment references are kept alive. Each container should keep only one active listener.

Right now, each time this block runs for a container `view`, it calls `addOnGlobalLayoutListener` with a fresh lambda that calls `removeDetachedFragment(view, manager, fragment)`. Nothing keeps a reference to that lambda, so the earlier registration can never be removed. If the block runs again for the same view, probably on recomposition or an update callback, another listener is added. Every global layout then runs the check once per registered listener, each holding its own `manager` and `fragment`. That is wasted work and it keeps old fragments reachable.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it on the view so the next run can find it. Before adding the new one, I remove the previous listener from `viewTreeObserver`. I'm using `view.tag` for storage because it needs no new field or map keyed by view. The safe cast `as?` means a tag holding anything else is just ignored. The catch is that this overwrites whatever is in the tag now, so I still need to check that nothing else sets or reads this view's tag. A keyed `setTag(id, …)` would be safer if something does. A test should run the setup twice on the same view, trigger a layout, and assert that `removeDetachedFragment` runs only once, for the latest fragment.